After one network error toast appears, later network errors show no toast at all for a very long time. That happens on every screen, because the throttle is shared. Users should see a fresh error toast again after a few seconds, so repeated failures are still reported without spamming toasts.

The error path in BaseActivity is used when notifyNetworkError does not handle the error and the activity is not paused. It compares sLastToastNicError plus TOAST_NIC_ERROR_TIME against System.currentTimeMillis(), and the doc comment says that gap is in milliseconds. The gap is 5000000L, which is 5000 seconds, well over an hour. Because sLastToastNicError is static, one toast anywhere silences network-error toasts in every screen for that whole span. The value looks like a units slip, and 5000 ms matches what a throttle like this is meant to do.

I am fixing the constant itself and not converting the units at the comparison. The comparison is already in milliseconds, as the comment says. I also update the inline comment so it gives the new numbers. The check uses <=, so a toast at t=0 allows the next one at exactly t=5000. A test should pin down that boundary: an error at 4999 ms is suppressed and one at 5000 ms shows a toast. Subclasses may read or override TOAST_NIC_ERROR_TIME, so those uses probably still need a look.